The map-users request in the encounter map view model builds its two corner payloads in locals called map1 and map2. Those names do not say which map becomes the "northeast" parameter and which becomes "southwest", so a reader has to trace them down to the request to tell. The locals should be named for the corner each one carries, with the request itself unchanged.

Right now the method takes the center of the visible area plus startPointLatLng and endPointLatLng. It puts each point's longitude and latitude into a HashMap, turns that map into JSON with Gson, and passes the JSON as a query parameter. map1, built from startPointLatLng, goes out as "northeast". map2, built from endPointLatLng, goes out as "southwest". The only thing linking each map to its corner is the request builder several lines further down, and that is the confusing part. I will rename both locals after the parameter they feed. That keeps the mapping visible where the maps are built, and it matches the other placeholder names I am renaming, such as str, para1 and model2. I am leaving startPointLatLng and endPointLatLng alone, because whether those points really are the northeast and southwest corners still needs a look at the caller.

This is only a rename. The keys, the values, the Gson call, the RxLife handling and the error path all stay exactly as they are. No test needs new behaviour pinned. An existing check that the "northeast" and "southwest" parameters still carry the same JSON would confirm nothing shifted.